The violation-result test in CarIllegalJobsTest no longer matches what the test backend returns for the test plate. The screen shows a parking violation with no points deducted, not a 3-point road-marking one. The test's expectations should follow the served violation so the result-to-payment flow is checked again.

Today the test sets up a customer and queries PLATE. It opens LPeccancyResultActivity with that plate and the returned XTPeccancyInfoBean. It then waits for "3分" and asserts the text "机动车违反禁止标线指示的". The violation the backend now serves for this plate is probably different. It is the stopping/parking offence "机动车违反规定停放、临时停车，妨碍其他车辆、行人通行的", and the result page labels its points as "未扣分". So the wait condition never becomes true, and the test stalls before it reaches the pay button.

I will change the waited-for text to "未扣分" and the asserted description to the parking offence. I will not loosen the check to accept any text. Tying both strings to the served record keeps the test honest about what the result page renders. The rest of the test stays as it is: clicking tv_button still has to start LPeccancyPayActivity. I should check the backend fixture for this plate to confirm both strings appear exactly as the page renders them.